Cropping gives the wrong result whenever the image is shown at a size other than its bitmap's native pixel size. The crop rectangle is drawn in screen coordinates, but the saved region is cut from the bitmap as if one screen pixel were one bitmap pixel. The output is then offset, the wrong size, or the call throws. Dragging the left or top handle can also push the top-left corner past the bottom-right corner, which leaves a crop with no size or a negative size. The saved crop should match exactly what the user framed on screen, and the corners should never be able to cross.

Right now getCroppedImage works out the bitmap origin as the crop's top-left minus imageCenter, plus half the bitmap's width and height. It passes the view-space width and height, cropBottomRight minus cropTopLeft, straight to Bitmap.createBitmap. That only holds when the displayed image is at scale 1, the case the existing comment's worked example assumes. An ImageView usually scales its drawable through the image matrix. When the image is shrunk to fit, the region taken is too small and in the wrong place. When it is enlarged, the region can reach past the bitmap and createBitmap throws.

The fix is to find how many bitmap pixels one view pixel covers. I can get the matrix scale from getImageMatrix().getValues, which gives index 0 for x and index 4 for y. Multiplying that by the drawable's intrinsic size gives the displayed size. The bitmap's width and height divided by that displayed size gives scaleX and scaleY. I divide bitmap size by intrinsic size rather than assuming they are equal, because a BitmapDrawable's intrinsic size can follow density and differ from the raw pixel count. I then scale the offset from imageCenter by these factors before adding the half-bitmap offset, and I scale the crop width and height the same way. The dimensions use Math.round so small float errors do not drop a pixel. The origin is still cast with (int), as before. I keep imageCenter as the reference point because the rest of the class already measures against it. Whether imageCenter really matches the displayed image's centre is worth a check, but I'm not changing that here.

For the handles, cases 1 and 2 in the touch handling move the top-left corner diagonally by one delta. The only current guard is isCropInsideImage. I add a strict check that the new x stays below cropBottomRight.x in case 1, and that the new y stays below cropBottomRight.y in case 2. This prevents a zero or negative crop size, which createBitmap rejects. The other cases that move the bottom-right corner should probably get matching guards, and I still need to look at them.

Tests should cover a few things. At matrix scale 1 the existing example should still give x 250 and y 150. At scale 0.5 the origin's offset from the bitmap centre and the size should double in bitmap pixels. A crop touching the bitmap's right or bottom edge must not throw after rounding. Dragging the top-left handle onto or past the bottom-right corner must leave it where it was.